Version checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, and their behaviour should stay exactly as it is.

In MainActivity, the PDF-opening code compares SDK_INT with 24 twice. The first check chooses between openFileOutput with MODE_PRIVATE and MODE_WORLD_READABLE when copying the "h.pdf" asset. The second chooses between a FileProvider URI plus FLAG_GRANT_READ_URI_PERMISSION and a raw file:// URI. LoginActivity compares with 23 before building its PERMISSIONS array. The numbers work, but a reader has to remember that 24 is Nougat and 23 is Marshmallow. Lint also tends to flag bare API levels.

I'm swapping each literal for its constant in Build.VERSION_CODES: N for 24 and M for 23. Both constants hold those exact values, and the >= comparisons stay the same, so the boundaries don't move. API 24 still takes the FileProvider path and API 23 still requests permissions. I'm not restructuring the branches, because that would be a behaviour change and doesn't belong here. I'll search the project for any other bare SDK_INT comparisons to convert. Tests only need to confirm the same branch is taken on devices just below and at each boundary.